The Kyber prekey refill in SessionManager tops up to a hard-coded 25, while the Kyber one-time prekey target is defined elsewhere in the protocol layer. If that target changes, the refill quietly drifts out of step. The refill should follow the protocol manager's single source for the Kyber target.

Right now the refill computes needKyber as 25 minus count.kyber_available whenever fewer than 8 are available, and 0 otherwise. The EC side already uses the ONE_TIME_PREKEYS constant, but the Kyber side hard-codes 25. CipherProtocolManager already has KYBER_ONE_TIME_PREKEYS, which is probably what initial prekey generation uses, so the two numbers can diverge without anyone noticing. I'll use CipherProtocolManager.KYBER_ONE_TIME_PREKEYS in the subtraction. I won't add a local copy in this class, because that would just be a second place to keep in sync.

The threshold of 8 stays the same, and so does the early return when neither need is positive. I should check that the constant's value is 25 so behavior doesn't change. The comment "tops up to 25" then also depends on the constant, so it may need rewording. A test should pin down the refill request: 5 available asks for KYBER_ONE_TIME_PREKEYS minus 5 Kyber keys, and 8 or more available asks for none.